SpeechEvaluator is harder to read than it should be. The constructor, the evaluation-failure path and resolveCacheFile pass values through throwaway locals and use vague names like string, string2 and o. A reader has to trace several lines just to see that a " (code)" suffix is added to a log message, or that a failed canonicalization ends in a null file. I want these methods tidied into plain, readable form with meaningful names. Behaviour must not change: same fields, same log text, same callback and executor calls, same null results.

Right now the SpeechEvaluator constructor copies context.getApplicationContext() into a local before assigning appContext. The failure-completion path copies speechEvaluator.mainHandler into a local only to call removeCallbacks on it once. It also builds the log message with two strings, string and string2, and an if/else whose only job is to turn a null suffix into "". resolveCacheFile holds either the canonical File or an Observer wrapping the thrown Throwable in a variable called o. None of this does anything wrong. It just hides what each step means, so this is a readability cleanup in line with the renames going on in the sibling classes.

My plan is to inline the single-use locals, call the handler through speechEvaluator.mainHandler directly, and rename string to codeSuffix. The if/else collapses into a conditional expression in the append: codeSuffix == null ? "" : codeSuffix. In resolveCacheFile, o becomes canonical. I could have restructured the try/catch so it returns null directly from the catch, which the code seems to invite. But I'm keeping the Observer wrapping and the instanceof check as they are, so there is no risk of changing how Throwables are handled.

The ordering matters here, so I'm leaving it alone. The pendingEvaluation clear, finished = true, the null-timeout throw through CommonUtils.throwUninitialized, removeCallbacks, queueing the WorkerTask with 10, the Log.w call, and then callback.sendResult all stay in that order. With a null code the message must still read "Evaluation failed: busy", and with code 7 it must read "Evaluation failed: busy (7)". A null pathname still falls back to "".

Nothing outside the file needs to change, because no signatures or fields change. I'd still do a quick check that LargeFileCheck's renamed evaluator field is all it relies on. A test should pin down the exact log text both with and without a code, check that the callback receives the error and code with a null payload, and check that resolveCacheFile returns null when canonicalization fails.